When a patient's alerts are invalidated while a load for that patient is already running, the invalidation gets lost. The in-flight load finishes, the cached alerts count as fresh, and no second load happens, so users see alerts from before the change. Separately, a listener that unregisters or registers listeners during its callback can cause another listener to be skipped or called twice. Each invalidation should lead to a fresh load, and each listener should be notified exactly once.

The invalidation path marks a cached patient stale and calls `queueLoad`. If that patient is already at the head of `pendingPatients`, meaning its load is in flight, `queueLoad` probably sees it as already pending and adds nothing (that still needs a check). When the load completes, `pendingPatients.remove(patient)` drops the entry, and the alerts fetched before the invalidation stand. My fix is to append the patient a second time when it sits at index 0 and `lastIndexOf` is also 0. The `lastIndexOf` condition stops repeated invalidations during one load from piling up duplicates. At completion, `remove` only takes out the first occurrence. So if the patient is still in `pendingPatients` and cached, I mark it stale again, because the load that just stored results must not make the queued reload a no-op. Tracking a separate "dirty" flag would also work, but reusing the queue avoids adding more state.

In `notifyListeners`, the index loop rereads the size on every pass, but a removal during a callback shifts the later entries and one listener gets skipped. I record each `WeakReference` I have notified, and after every callback I restart the scan from the beginning, skipping references already in the record. That is cubic, since each rescan also calls `contains` on the list of notified references, but these lists are small. Tests should cover: an invalidation during a load triggers exactly one further load; a listener that removes itself does not cause its neighbour to be skipped; and a listener added during a callback is notified exactly once.